When a logged-out user picks a destination that needs login, and that destination is the broke page or the answer-reply page, IntentUtil sends them to the invoke-login screen. It finds that screen through a hard-coded class-name string. A rename or move of the screen would then only fail when the app runs. The reference should be checked when the app is built.

In IntentUtil's login branch, when there is no login and the destination is BROKE_ACTIVITY or ANSWER_REPLY_ACTIVITY, the intent is pointed at the login screen with setClassName and the INVOKE_LOGIN_ACTIVITY constant. That constant is a fully qualified name string. A wrong name still compiles and only shows up when the activity fails to start. I'll import InvokeLoginActivity and use setClass with InvokeLoginActivity::class.java. Then the compiler checks the reference. I'll delete the constant as well, since this is probably its only use. That still needs a grep across the project, because other files may refer to IntentUtil.INVOKE_LOGIN_ACTIVITY.

I'm not converting the other string constants, like BROKE_ACTIVITY and EVENT_ACTIVITY, to class references here. They are compared against `destination`, and that comparison is a separate matter. The other branch, which sets loginBackPage.backClass to HomeActivity, stays as it is. A test should check that a logged-out request for the broke page or the answer-reply page produces an intent whose component is InvokeLoginActivity. It should also check that other destinations still set backClass to HomeActivity.